Two problems with the quantity picker. First, every picker fires change listeners that were registered on other pickers, and those registrations are never removed. Second, switching back to pieces from a value like 10 g can leave a zero quantity. Each picker should notify only its own listeners, and the quantity should never end up as zero.

Today mListListener is a static list, so all QuantityPickerView instances share it. A listener added to one picker hears value changes from every other picker, and because registrations are never removed the list keeps growing for the life of the process. Making the list an instance field fixes both issues: listeners belong to their picker and go away with it. I don't see a reason to keep it shared.

The zero-quantity case is in the branch that pins the thousandths to index 0, sets textDecimal from mDecimalList.get(0) and disables it. If currentUnityId is also 0 at that point, the quantity becomes zero. I'll raise the count by calling plusUnity.performClick() instead of setting the id directly, so the usual increment path runs and listeners are notified. The test should switch to pieces from 10 g and check that the unity text reads "1". It should also check that a second picker's listener hears nothing.